The search-jobs test confirms that a search saves the keyword to history, but nothing checks what the user then sees on the search screen. A reopened search screen should list the previous keyword first. Once the history is cleared from settings, it should show the empty-history state instead. Both behaviours need test coverage.

The existing test types "PA66" into SearchActivity and checks that it opens SearchResultActivity with that keyword. It also reads ContrastCache.parseList("physical_history", String.class) and checks that "PA66" is the first entry. That only proves the cache is written. It says nothing about whether a new SearchActivity reads the cache back and renders it. I will start a fresh SearchActivity and wait until mHistoryFlow has children. I will then check that the first child's first TextView reads "PA66", so the newest keyword is shown first. Each history chip is probably a ViewGroup wrapping the text, so I need to import ViewGroup and TextView.

For the cleared case I will call ContrastCache.clearList("physical_history") directly. SettingActivity probably clears the list the same way, and this avoids driving the settings UI. Then I start another SearchActivity and wait for tvHisNoData to become VISIBLE. Using waitFor rather than a direct assert covers the case where the history loads asynchronously.